The retry action for kind 25 in ActionFunction is wired to ObjectContext, which is the wrong owner. Tapping "retry" (kliknietoPonow) should reach the list screen's view model, ListaViewModel, so the list actually reloads. The action's reported description (owner class, name, signature) must also name that view model, so that what it says it does and what it does agree.

ActionFunction handles kind 25 in two places. The description branch returns an owner class together with the name "kliknietoPonow" and the signature "kliknietoPonow()V". The dispatch branch casts the receiver and calls kliknietoPonow(). Both currently name ObjectContext. The receiver for this kind is meant to be the list view model, so the cast points at the wrong type and the description reports the wrong owner. That probably means a ClassCastException, or the wrong object handling the retry. I'll switch both branches to ListaViewModel together so they stay consistent, and swap the import to listing.ListaViewModel. The ObjectContext import goes away, because nothing else here seems to use it.

Something still needs a look: whoever builds ActionFunction with kind 25 must actually pass a ListaViewModel. I'll also confirm that ListaViewModel exposes kliknietoPonow() with no arguments and a void return. The default branch, which the comment says disagrees with dispatchClick for unknown kinds, stays as it is. A test should build kind 25 with a ListaViewModel and check two things: that invoking it calls kliknietoPonow exactly once, and that the description reports ListaViewModel.class.